The player configuration provider lets getPlayerConfig return null, so every caller has to deal with a missing config that never really occurs. Meanwhile getPlaybackOptions insists on a contentId that some playback starts don't have. The contract should guarantee a config and accept a missing content id.

Right now PlayerConfigurationProvider documents getPlayerConfig as returning null when an implementation has nothing to offer. That forces null checks at call sites even though the player can't start without a config. getPlaybackOptions, by contrast, declares contentId as a non-null String, so a caller with only an asset and no content id has to invent a placeholder. I want to flip both: getPlayerConfig returns a non-null PlayerConfig, so the doc comment about null goes away, and contentId becomes String?.

Every implementation of the interface has to follow. Implementations that now return null probably need to build a real PlayerConfig, similar to how VideoServiceImpl's test constructs one. Callers that handle null from getPlayerConfig can drop those checks. Wherever contentId reaches getPlaybackOptions, the implementation needs a look to see what it does with a null id, for example when passing it to tracking. A test should confirm that playback options are built when contentId is null and that getPlayerConfig always yields a config.